In the subcategory list, rows are recycled. When a category row is reused for an item that takes a different path through the getView branch, it keeps the old category's grid rows, grid item tags, the grid button and the name tag. This shows stale subcategory content and click targets. Reused rows should reset cleanly so only the correct content appears.

In the adapter's getView, one branch fills the row holder. It sets tags on the gridviewItems and on gridButton, shows gridButton only when limit>6, and tags textViewCategoryName with the category only in that same case. The other branch does nothing to these views. Because rowView is recycled, a row that last showed a category with subcategories keeps its firstRow and secondRow visible, keeps category tags on the grid items, and may keep a visible gridButton. Click handlers that read those tags probably act on the wrong category.

I'll add an else branch that puts the row into a neutral state. It hides firstRow and secondRow, clears the tags on all six gridviewItems, clears the gridButton tag and hides the button, and clears the name's tag. Resetting in the else branch keeps the populated path as it is. A test should recycle a populated row into the other case and check that the rows and button are gone and every tag is null. I also need to check that the populated branch turns firstRow and secondRow back to visible. If it doesn't, a row hidden here would stay hidden when it is reused for a populated category.